The cashier amount test only covers the sandbox order, where SandBoxActivity shows the product name and price. Nothing checks the other path a calling app can hit: a native order on the CN site with the new cashier style, which opens the half cashier. If that page stopped showing the price, or its pay button lost the amount, no test would notice. I want the suite to prove that such an order, answered by the local purchase server, opens the half cashier, which shows the formatted price and has a pay button naming the amount the user agrees to pay.

Today the test class has one scenario. The local PurchaseServer answers "/iap/client/createPurchaseIntent" with ORDER, a cashier type "1" order whose productOrderInfo is a JSON string. createOrder turns that answer into an Intent, and the test builds SandBoxActivity from it and reads tvProductName and tvProductPrice through the binding. That covers the sandbox cashier and nothing more. The native path, cashier type "2" with enableNewCashierStyle, is never exercised, so a regression in how the half cashier renders its amount would go unnoticed.

I will add a second test in the same class and not a new one. The server, the RuleChain setup and the createOrder helper already provide the whole round trip from a calling app's create-order message to the Intent the answer produces. I only need a second canned answer. HALF_ORDER carries tradeNo "T1002", cashierType "2", enableNewCashierStyle true, and a unionNativeCashierData object with product code, trade amount, currency and symbol, and the display strings pageAmountShow "6.00" and pageAmountAndCurrencyShow "¥6.00", plus tradeDescription "Gem pack". I am filling in the discounted fields too, because the page probably reads them when it builds the button label. Leaving them out could make the test fail for a reason unrelated to the amount.

The half cashier is probably only chosen for the CN site, and the site appears to be decided by the "grs.issueCountry" system property. I will set it to "CN" at the start and clear it in a finally block. If I skip the clear, the property leaks into other tests in the same JVM, including the sandbox test. I will also assert on the Intent's component first, so it names HalfCashierPayActivity. That way a routing failure reads as a routing failure and not as a missing view. After building the activity with setup(), I will idle the main looper through Shadows. The price and button text are probably set from posted work, not synchronously in onCreate, so reading them before idling could see empty or placeholder text.

HalfCashierPayActivity does not seem to expose a binding the way SandBoxActivity does, so I will look up views by id from the inside module's R: tv_product_price and btn_cashier_pay_now, each cast to TextView. This needs imports for Looper, TextView, Shadows, that R and the activity. The class comment also needs a line explaining the second scenario.

The test should pin two things. The price view must show the currency-formatted "¥6.00" from pageAmountAndCurrencyShow. The pay button must read "Agree and pay with price 6.00", so the button carries the plain amount inside its label. That exact string depends on the English string resource under Robolectric's default locale. I need to check that the resource text matches before relying on it.